The sign-in API interface, like the other service interfaces next to it, declares its endpoints with annotations and a return type whose names are unclear: z00.o_2, z00.a_2, z00.f_2 and el.k0_2. Anyone reading it has to guess which is the HTTP method, which marks the body, and what the calls return, and tooling cannot recognise them as ordinary HTTP client declarations. I want every call to read plainly as a POST or GET with a JSON body returning an RxJava Single. Paths, methods and result types must stay exactly as they are.

Today every method in SignInApi carries z00.o_2 with a relative path, and its single parameter is marked z00.a_2. Each method returns el.k0_2 of its result type. The exception is requestVisitorSignIn, which uses z00.f_2 on "Visitor/SignIn" and takes no parameter. getConnectedSnsItems also takes no parameter but still uses o_2. From that usage, o_2 acts as a POST, a_2 marks the request body, f_2 acts as a GET, and k0_2 is the reactive single-value type. None of this can be read from the names. That is the whole problem: the behaviour is fine, but the declarations are opaque.

I am replacing them with retrofit2.http.POST, retrofit2.http.Body, retrofit2.http.GET and io.reactivex.Single, written fully qualified in place. Some sibling interfaces instead keep the short names through import aliases such as "import retrofit2.http.Body as a_2". That is less churn, but it keeps the unclear names in the method bodies. This file already writes the annotations fully qualified and has no imports for them, so swapping the qualifiers keeps the import block as it is and makes each declaration self-explanatory.

The strings "Connect/Sns", "SignIn/Sns", "FindId" and the rest must stay character for character. The two no-argument calls must keep their current methods: POST with no body for GetConnectedSnsItems, and GET for Visitor/SignIn. I will not touch the odd extra indentation on requestSignIn's parameter. The interface and method doc comments still talk about o_2 and f_2, and they now read oddly next to POST and GET. They probably deserve rewording, but I am leaving that wording separate from this change.

Callers should be unaffected. The controller that uses SignInApi refers to Single through the alias k0_2, which matches the new return type. The sibling interfaces shown have already had the same treatment, and I need to check whether any reference to the z00 or el packages survives once this one is converted. A test should build the service with Retrofit and the RxJava2 call adapter against a mock server. For each method it should assert the HTTP method, the path, and whether a JSON body is sent. It should also check that the response is decoded into the expected result type.